In the utility vest element, and in the other armor elements built the same way, the shared armor material is held in a local called `enuma`. The name says nothing about what the value is, which makes these files harder to read and maintain. Rename the local descriptively in every armor element so they read consistently. Armor stats, registry names and behavior must not change.

In `initElements` the utility vest builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("UTILITYVEST", ...)` and stores it in the local `enuma`. The item supplier lambda passes it into `new ItemArmor(enuma, 0, EntityEquipmentSlot.CHEST)`. Why the name `enuma` was chosen is unclear. It is misleading, because the value is an armor material, so I'm renaming it `armorMaterial`. The lambda captures the local, so both the declaration and the use inside the supplier need the new name. The local is effectively final and stays that way, so capture still works.

The Kevlar suit, makeshift hazmat, hazmat and hazmat-suit-armor elements follow the same pattern with the same local name. I'm renaming them together so the files stay consistent. In the hazmat ones the material is also referenced inside anonymous `ItemArmor` subclasses, and every reference there must change too. This is a purely local rename. The material name strings, texture prefixes, protection arrays, durability factors, registry names and the "utilityvestbody" name stay as they are. A compile and a quick in-game check that each armor piece still registers with the same stats is enough; there's no behavior to test beyond that.